The sketch text editor dialog looks up its layout, style, view ids, colour and strings through a StringRes helper instead of the app's generated resource class. Its import path, com.elvozo.android.resources, differs from the com.elvozo.android.res path that sibling dialogs import, and its nested names don't match theirs either. That makes this file fragile, and it probably doesn't build against the current resources. The dialog should reference the same resources directly, like the other sketch dialogs, and keep its behaviour: same layout and style, same field tint, same buttons and title, and the same font-size choice for each radio button.

Right now `TextEditorDialog.show` gets everything from `StringRes`. It inflates `StringRes.Layout.sketch_text_editor` and builds the `AlertDialog` with `StringRes.Style.ElvozoAlertDialogStyle`. It finds `editorText` and `textSizesGroup` through `StringRes.Id`. It tints the field background with `StringRes.Color.dark_green` using `SRC_ATOP`. The cancel, done and title strings come from `StringRes.MessageStrings`. `getSelectedFontSize` compares the checked radio button id against `StringRes.Id.textSize1` through `textSize5` and returns the matching size sticker, or null.

The cause is the indirection, not the dialog logic. This file imports `com.elvozo.android.resources.StringRes`. The other sketch dialogs import `com.elvozo.android.res.StringRes`. Those dialogs also disagree on the nested class names: `MeasureDialogs` uses `StringRes.LayoutRes` and `StringRes.StyleRes`, while this file uses `Layout` and `Style`. A wrapper that has drifted like this probably doesn't resolve, or can't be trusted to mirror the real ids. The robust fix is to point straight at `com.elvozo.android.R`. I'll use `R.layout`, `R.style`, `R.id`, `R.color` and `R.string` with the same resource names. That matches what `NumericEditDialog`, `MeasureDialogs` and `SketchLayout` are moving to, so the sketch package ends up on one convention.

I could instead repair the `StringRes` import to the `res` package and fix its nested names. That would keep a second naming layer that has to be kept in sync by hand, and the sibling files are abandoning it anyway. Every name used here (`sketch_text_editor`, `ElvozoAlertDialogStyle`, `editorText`, `textSizesGroup`, `dark_green`, `cancel`, `done`, `text_first_letter_capital`, and `textSize1` to `textSize5`) should exist as a real resource. I still need to confirm each one resolves in R.

For `getSelectedFontSize` I'm keeping the if/else chain rather than turning it into a switch. Resource ids in a library module are probably not compile-time constants, so a switch on `R.id` values could fail to compile. The chain also preserves the existing fallthrough. When no button is checked, `getCheckedRadioButtonId` returns a value that matches none of the five ids, so the method returns null as before. The mapping stays `textSize1` to index 0 through `textSize5` to index 4 of `getSizeStickers()`.

Beyond this file and the three siblings, I need to search for any remaining references to `StringRes` in either package. If nothing uses it afterwards, the helper can go; otherwise the remaining callers have to move too, or the build stays split. The cast to `BaseActivity` for `DialogUtils.setWindowFlagsOnDismissSimple` and the use of `BaseElvozoApplication.getString2` for the title stay as they are.

A test should pin down `getSelectedFontSize`. Checking each of `R.id.textSize1` to `R.id.textSize5` in an inflated `sketch_text_editor` group should return stickers 0 to 4, and a group with nothing checked should return null. A second check should inflate the dialog and confirm that `editorText` and `textSizesGroup` are found, meaning not null, under the real ids. It should also confirm that the title and button labels match the `text_first_letter_capital`, `cancel` and `done` strings.